Sharing a video to WeChat is treated as working even when WeChat is not installed on the device. The share should fail with a "分享失败" toast when WeChat is missing, and go to WeChat only when it is installed, so users get honest feedback.

Right now the video share test taps the WeChat button in the share popup and expects a WEIXIN ShareAction straight away. Nothing in it depends on whether com.tencent.mm is on the device. I want the test to cover both cases. On a bare device, tapping the button should show the " 分享失败" toast, leading space included. After WeChat is installed, the same tap should produce a ShareAction for SHARE_MEDIA.WEIXIN. The production check that makes the share fail without WeChat still needs a look to confirm where it lives.

To install the app I'll add a helper to ScoreTestSupport that registers a PackageInfo through Robolectric's shadow package manager. I prefer that to stubbing the share layer, because it exercises the real installed-app check. The shoot test's WeChat share uses the same path, so it also has to install com.tencent.mm before clicking wxImg, or it will probably start failing.